The game-filter button should show its title followed by the arrow image, with the arrow only outside the detail page. The arrow content should build straight into the button's own content, after the title that the exposure wrapper already adds, rather than through an indirect helper.

Today `TopicItemContent.invoke` hands its receiver and a new `TopicImageContent(model, config)` to `c2.h_2.e`. That helper's name does not say what it does to the receiver. It probably applies the lambda in some other scope or wraps it as a nested child, and that needs a look. What I want is plainer: the arrow content should run against the same receiver the button content gets, just like the title from the exposure wrapper does. So I will construct `TopicImageContent` and call its `invoke` directly on the receiver, then return `Unit.INSTANCE` as before.

The condition that hides the arrow on the detail page lives inside `TopicImageContent`, so it needs no handling here. I will also rewrite the class comment to say that the exposure wrapper supplies the title and this content supplies only the arrow. A test should check two things. Outside the detail page, the button shows the title once with the arrow after it. On the detail page, no arrow appears.